The paging tests for the course list and the ad results check the slide-in direction by reading a private Fragment method through reflection. That ties the suite to fragment-library internals and to exactly how many fragments attach, so it can break whenever the library changes. Paging should stay covered through what users see (cards, titles, saved page state), without asserting animation resources.

Right now `Ui.enterAnimations` adds an attach listener to a FragmentManager and, for each fragment attached, calls the non-public `getEnterAnim` on `Fragment` through reflection and records the result. `theNextPageSlidesIn` in the course-list test depends on this. It clicks `menu_pagina_seguinte` and then waits for exactly two recorded entries, one for the loading state and one for the results, and expects both to be `slide_in_right`. `AnuncioListTest` does the same in the middle of its paging test, expecting `slide_in_right` going forward and `slide_in_left` going back. All of this relies on a hidden method name and on a fixed attach count, which is an implementation detail. I could check the custom animations through some hook in the app code instead, but that would add production code only to check a visual detail.

So I am dropping the helper entirely, along with the `Fragment`, `FragmentManager`, `Method`, `ArrayList` and `List` imports in `Ui`. The course-list animation test goes too, since animation was all it checked, and its `Arrays` and `List` imports with it. In `AnuncioListTest` I remove only the animation lines and the `entered` list. What the tests should still pin down is the visible paging behaviour. That means 14 cards and "Resultados (página 2)" after next, 20 cards and "Resultados (página 1)" after previous, and `keyTotalPages` of 2 in the saved state. In the course list, the first page still shows 15 items and "Todas as Zonas".